Two places that reload the coupon list (the unused-box screen and the coupon exchange success handler) cast the activity to Context before asking UserSession for the user id. The cast is noise and leaves an otherwise pointless import. The calls should read plainly and behave exactly as before.

Today both calls fetch the user id with UserSession.getUserId((Context) activity) and pass it, along with Constants.PAGE_INDEX and Constants.PAGE_SIZE, into OrderApi.getCouponList. In each case `activity` is probably already an Activity subclass, and so already a Context. The explicit cast adds nothing at runtime. It only hides the fact that the argument already fits. Its sole use of android.content.Context is that cast, so the import in each file becomes dead once the cast goes. I need to confirm that getUserId's parameter type accepts `activity` as declared, or the plain call won't compile.

I could switch BoxUnusedActivity to pass `this`, since it already uses `this` for OrderApi. I'll keep `activity` so the object handed in stays the same as before. The only behaviour to pin down is that a successful exchange, and opening the unused-box screen, still request the coupon list with the same user id, page index, page size and 0 argument. A build check covers the import removal.